The registration screen does nothing useful right now. Its fields are never bound, so etPhone, etCode, cb and the rest stay null. Tapping "get code", "register", the login link or the agreement links does nothing, and the register flow, including the "forget" password reset, crashes or is dead. The screen should bind its views and respond to these taps the way the login screen is meant to.

RegisterActivity declares fields for the phone, code, password, checkbox, agreement links and the register button. The class comment says RegisterActivity_ViewBinding binds them, but nothing tells that generated binder which view IDs go with which fields. No click handler is wired up either. So onViewClicked and onViewClicked2 are never called, and any code touching the fields would hit null. LoginActivity and HomeActivity have the same gap. I'll fix them in the same way so the login → register → reset path works from start to finish.

I'm adding Butterknife annotations: @BindView on each field with its ID (et_phone, et_code, tv_code, et_password, cb, tv_login, tv_yonghu, tv_yinsi, bt_register). onViewClicked gets @OnClick for tv_code, bt_register and tv_login, matching its switch. onViewClicked2 gets @OnClick for tv_yonghu and tv_yinsi. I'm keeping the existing handler split instead of folding everything into one switch, because the agreement links already share WebViewActivity.openAgreement with login. BaseActivity probably calls ButterKnife.bind, and that still needs a look. The layout IDs must match exactly, or binding fails when ButterKnife binds the views. A test should open the screen with and without the "forget" extra and click tv_code and bt_register to confirm the handlers fire.